The app's start never sets up AppsFlyer attribution or the anti-SDK. The unit manager leaves both units off its list, and its comment still counts them as missing from the build. Both now compile and should run with the other startup units. Without them, installs carry no attribution key and no anti-SDK instance exists. The comment should also be corrected: StatUnit and FlutterUnit compile too, but cannot run yet because they depend on setup done by units that run before them.

Today the manager builds an ArrayList of the units that are in the build: CommonInitUnit, LogUnit, AabUnit, HeadsetUnit, DiskLruCacheUnit, DelayedTaskUnit and a few others. It sorts that list once with UnitComparator, before the list is frozen. The comment above the list names every unit held back and refers to build/excluded-sources.txt for what each one waits for. AppsFlyerUnit and AntiSdkUnit are on that held-back list, but both compile now, so I import them from com.ralsavo.unit.init and add them to the list with the same appinfo constructor as the rest.

Where I add them in the list doesn't matter, because the sort sets the final order. The comparator probably orders by each unit's own priority or batch. The application test expects AntiSdkUnit to finish in the background batch, so it checks for AntiApi.getInstance() in a bounded wait and doesn't assert it right away. I still need to look at how UnitComparator orders the two units.

The comment also needs to be right, not just shorter. StatUnit and FlutterUnit compile as well, but registering them now would break startup. StatUnit reads SettingRepo, whose settings SDK ConfigUnit sets up. FlutterUnit gives Flutter the app's HTTP client, which needs the BigoHttp config that NetUnit's HTTP service sets. I'll record those dependencies in the comment so nobody adds the two units too early.

The tests should pin down three things after the app starts:
- ChannelUtils reports "official", since the APK carries no channel.
- AppsFlyer's properties hold the dev key.
- The AntiApi instance exists after the background batch.

The existing test that checks every unit's initLatch reaches zero will cover the two new units automatically.